Across the video and related UI code, visibility is set with raw integers such as 0, 8 and 4, not the named View constants. That hides intent and makes mistakes easy. Every such call should use the named constants, with behaviour unchanged.

In FacecastSsiController, both bindView and the HIDDEN-state branch call setVisibility on the ActionButton with this.shown ? 0 : 8. That is VISIBLE or GONE written as bare numbers. Sibling classes do the same, including one that uses 4 for INVISIBLE on a video container. The behaviour is correct, but a reader has to remember the mapping, and a slip like 4 versus 8 is hard to spot. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That is a pure rename with the same values, so runtime behaviour stays identical.

I'm not adding a shared helper such as a setVisible(boolean) utility. A few classes already have private ones, and merging them would widen the change beyond readability. For each file I need to check whether android.view.View is imported. Where it isn't, I either add the import or fully qualify, as CommentInputController does. I also need to preserve the inverted ternaries, like hasPlacement ^ true ? GONE : VISIBLE. No new tests are needed. Existing visibility assertions should pass unchanged, and compilation confirms the imports.